Several backend-driven test classes each open their own raw HTTP connections to the test backend for GETs and account calls, and every copy handles headers and error answers slightly differently. Tests should reach the backend in one consistent way, so these helpers stop drifting apart.

In OwnResultJobsTest, `get(path)` builds an HttpURLConnection to `Backend.start() + path`. It sets x-authorization from `account()` and reads the input stream below 300, otherwise the error stream. AccountSyncJobsTest's `settings` does almost the same but never falls back to the error stream. Its comment says a GET has to be written by hand because Backend.call sends a body. AppWideJobsTest and LoginJobsTest also keep private POST/PUT helpers that duplicate what Backend.call does.

I'm adding a single GET on Backend that takes an optional account and sets the header only when one is given. It reads the error stream for codes of 300 and up. If that stream is null, it returns an empty string rather than throwing. Each test then calls it: here `get` reduces to `Backend.get(path, account())`, and the URL imports go away. The other helpers move to Backend.call with body-then-account order, plus Backend.uuidOf for new accounts. The existing own-result assertions, including those on error answers, should keep passing unchanged.